StateHolder exposes cryptic one-letter methods: g(), a(ExperimentRoot) and a() duplicate or hide load, save and the clear operation, and f() hides the reload behaviour. Callers can't tell what they do. The API should have descriptive, non-duplicated names so the class is readable and maintainable.

StateHolder already has load() and a synchronized save(ExperimentRoot). Alongside them, g() just returns load(), and a(ExperimentRoot) just calls save(root), so both are pure aliases. f() resets loaded and root and calls store.reload(), per its comment "forgets what was read". The no-argument a() nulls root, sets loaded true and puts null under key, per its comment "removes the stored record". The short names give no hint of any of this, and a() overloads a(ExperimentRoot) while doing the opposite thing.

I'll delete the two aliases and rename f() to reload() and a() to clear(), keeping the bodies and synchronization as they are. Keeping deprecated aliases would just prolong the confusion. Every caller of g, a and f in other files needs to move to load, save, reload and clear, probably a mechanical change that still needs a full search. Tests should check that clear() leaves load() returning null without re-reading, and that reload() makes the next load read from the store again.